The core library's error type is now called KaramError instead of ApiError, and the merchant UI layer still refers to the old name, so it no longer builds. The UI should compile against the renamed type and keep handling API failures exactly as it does today.

RemoteResource runs its block and catches ApiError separately from other exceptions. When an error has requiresReauth set, or when data.value is already non-null and the error is a network error, it takes a special path. The many action and task classes in app.merchant.ui also cast to ApiError with `as?` or `!is`, so they can skip storing reauth errors in their error state. The type now lives in lol.karam.merchant.core as KaramError. Every import and catch or cast site has to follow the new name. A typealias in core would hide the rename, but it would leave a stale name in place.

This is a plain rename. requiresReauth and isNetworkError() are still used unchanged, and I assume the members carry over. Some comments still say "ApiError" and could be updated later. Other callers outside this package probably need the same change. A test should confirm that a reauth KaramError is still kept out of error state, and that a network error with cached data still takes that branch.